The flashlight activity is hard to read because many local names mislead or say nothing. A variable named neverShown actually holds a stored choice in one place and a "warning was already shown" flag in another. Catch variables are called ex1, ex3, t2 and ef. Builders and dialogs are called builder1 and alert11. Locals are named Manufacturer in capitals and deviceName when they hold the model. A parameter is spelled lolipop. Several temporaries exist only to be used once. I want this cleaned up so the code reads honestly, with no change in behaviour.

In shouldShowNewUserAds, the int read from the NEW_USER_ADS_SHOW preference is called neverShown. It can be -1 (undefined), 1 or 0, and the branches turn it into showAds. So it is a stored choice, not a "never shown" flag. In showNoLedWarning, the boolean read from NO_LED_WARNING_SHOWN with a default of false is also called neverShown. The code shows the dialog when it is false, and the comment says the return value is true only when the warning was shown on an earlier launch. That name reads as the opposite of what the value means. I'm renaming the first to storedChoice and the second to warningShown. The logic and the returned value stay exactly as they are, so the comment still holds.

The catch variables ex1, ex3, t2 and ef carry leftover numbering. I'm using ex, throwable or modeException, depending on what is already in scope. In the camera-release path, the outer catch becomes ex, and the inner Throwable inside it becomes throwable so it doesn't shadow ex. Java rejects a nested catch parameter that reuses a name already in scope, so I have to pick names that differ there. The catch inside doInBackground is in an anonymous class method, so naming it ex is fine even though the enclosing try's catch is also ex. The Exception catch around setting flash mode off is renamed but still not referenced; that block only tracks an event, which stays the same.

In trackCameraState, logErrorDetails and trackDeviceEvent, the locals become model and manufacturer. That matches Java casing and says that Build.MODEL is a model, not a device name. The event label is still built as manufacturer, a space, then model, in the same order, so analytics strings don't change. In trackCameraState I'm inlining the rez string straight into trackEvent, with the same concatenation. The lolipop parameter becomes lollipop. It's a private method, so only its body needs updating, and the argument position stays the same for callers.

Several single-use temporaries go away. These are myThread in the strobe start, formattedDate in the start-date branch, the char array in capitalizeWords, and alert11 in the rate dialog. In the rate dialog, builder1 becomes builder and the dialog becomes builder.create().show(). I checked that no other local named builder is in scope in that method. capitalizeWords has its own builder, but that is a separate method. In the countdown tick, lightOff != true becomes !lightOff. That is the same thing for a primitive boolean. If lightOff were a Boolean wrapper, the two could differ on null, so I should confirm the field is declared boolean before relying on it.

I considered bigger cleanups. The ad-decision branches could be collapsed, and two of the device-tracking helpers share the modes-building code and could be merged. I'm leaving those out. This pass is about names only, and merging the helpers would risk changing the exact event strings being sent.

Tests mostly need to confirm nothing moved. shouldShowNewUserAds should still return true for a stored 1, false for 0, and the same viewCount-based result for -1. showNoLedWarning should still return false on first run and true afterward. The tracked event labels should come out byte-for-byte the same as before. A compile check catches any missed reference to an old name, since every rename is local or private.